The listing upload task no longer builds: it refers to multipart entity and body types that the project has no definition for, and it reads the upload image path from a field on Main that does not match what Main holds. Until this is fixed, users cannot post a new listing with its photo. I want the upload to build and send the same multipart form as before: the API secret, the Facebook id, token and name, the device id, the title, the description, the category id, and the JPEG as "uploaded.jpg". Text fields must stay UTF-8 so that Arabic and other non-ASCII input survives.

Right now doInBackground reads the saved image path from preferences into a field on main and decodes it with AppUtils.decodeSampledBitmap. It compresses the bitmap to JPEG at quality 100 and then builds a multipart body from MultipartFormEntity, TextBody and ByteBody. None of those three types is imported, and as far as I can tell nothing in the project defines them. The task cannot compile, and the path field name needs checking as well.

The push registration task has the same problem with the same invented types. There the fix is to use httpmime's MultipartEntity and StringBody. The httpmime jar is already the natural home for this, since the code posts with HttpPost and sets the entity directly. I don't want to write a small multipart class of my own. I'll use MultipartEntity, StringBody with Charset.forName("UTF-8") for each text field, and ByteArrayBody(data, "uploaded.jpg") for the image. These are close to one-for-one replacements: StringBody takes the same text-and-charset pair that TextBody was given, and ByteArrayBody takes the bytes and a filename just as ByteBody did.

The path is stored on main as uploadPath. The rest of the app probably calls that field uploadFilePath, so I'll read and write it under that name. Other code on Main probably uses that name too, but I still need to confirm what Main actually declares. The value itself doesn't change: it still comes from the "uploadFile" preference with an empty string as the default. An empty path then goes into decodeSampledBitmap exactly as it does now.

Some edge cases need care. StringBody's charset constructor declares UnsupportedEncodingException. The push task wraps its addPart calls for that reason, so I need to check that the enclosing try in doInBackground covers these calls here. The device id comes from TelephonyManager and can be null, as the existing comment notes. Whether httpmime accepts a null text is worth a look. The push task falls back to ANDROID_ID in that case, and this task does not. The part names must stay exactly secret, fbId, deviceId, token, name, title, desc, categoryId and uploaded, because the server reads them by those names. The title and description are trimmed before they are sent, and that behaviour stays.

Several other files move in step with this. PushRegistrationTask gets the same entity swap. CommentPostTask, CommentDeleteTask and ListingDeleteTask call decodeSampledBitmap on a postForm reply, which is a type mismatch, so those calls should use AppUtils.readStream to turn the reply into a string. ListingDeleteTask should also reload the user's own listings page, not the general list. The project's build path needs the httpmime library (and probably its mime4j dependency), or the new imports won't resolve.

A test should capture the entity that is handed to post.setEntity. It should check three things: the part names and their order, that each text part carries UTF-8 and round-trips a non-ASCII title, and that the uploaded part has the filename uploaded.jpg with the compressed JPEG bytes. A second check should confirm that the path read from the "uploadFile" preference ends up in main's uploadFilePath before decoding.